Several Robolectric tests that run against the test server repeat the same setup by hand. One part stores a customer's id and access token in the local repositories so the app behaves as if signed in. The other part finds the activity's navigation host through the fragment manager with a cast. The copies are verbose and can drift apart. Each test should express "this customer is signed in" and "the activity's nav host" in one short, shared way.

Today DelegatingCallbacksTest, like its siblings, casts graph.provideCustomerLocalRepoProvider.get() to CustomerLocalRepo to set the id. It casts the auth provider to AuthLocalRepo to save the access token. Its navController helper looks up R.id.navHostFragment in supportFragmentManager and casts to NavHostFragment. ServerTest.launchSignedIn already does the same two-line sign-in internally. I'll move both into ServerTest: a signIn(customer) function and a MainActivity.navHost extension property. Then launchSignedIn and every test call those instead.

I keep signIn limited to the id and access token, exactly what the copies do. MainTest also saves a refresh token, so it calls signIn and then saves the refresh token itself rather than widening the shared helper. Here, signedIn() keeps its own activity controller because it returns the ActivityController, which launchSignedIn doesn't. The navController helper just becomes navHost.navController, and the imports of NavHostFragment and the repositories go away. Behaviour must not change: each test should still reach R.id.mainFragment after setup, so the existing waitFor checks confirm the refactor.